The voucher promotion activity injector still points at the old presenter module. That module has moved to the app's DI package under a new name, so the injector no longer compiles. It should build its presenter through the relocated module and keep behaving the same.

VoucherPromotionActivityInjector imports VoucherPromotionModule from the old modules package. It calls provideVoucherPromotionPresenter on its INSTANCE singleton, passing the activity, the tracker and the localizer, and hands the result to activity.setPresenter through Preconditions.checkNotNullFromProvides. The provider has moved to app.di2 as VoucherPromotionBindsModule, and its singleton is exposed as a lowercase `instance` field rather than INSTANCE. So only two things change here: the import and the qualifier on that one call.

The arguments, the ordering comment (presenter set last, after the fields), and the null check through checkNotNullFromProvides all stay the same. The provider is still called with this.activity, tracker and localizer. I probably need to confirm that the new module's method has the same signature and return type, and that no other code still refers to the old module. A test should check that injecting a VoucherPromotionActivity sets a non-null presenter.